In the photo feed lists, liking a post, unliking it and liking it again leaves me listed twice among that post's likers, because unliking never takes me back off the list. The likers should always show me at most once and match the like state.

Separately, if I leave the collection or the photo-skills page while a reload, like or unlike is still in flight, the late result can crash the app, for example when it tries to show an error toast with no activity. Results that arrive after the screen is gone should be quietly dropped.

When a like succeeds, the praise callback dismisses the progress dialog and builds a UserSimpleBean from UserInfoInstance for the current user, which probably goes into detailBean.fs as a new liker. The unlike callback only dismisses the progress dialog, sets is_zan to 0 and decrements the string count. It never touches fs, so each like-unlike-like cycle leaves one more copy of me among the likers. The fix is in the unlike success path: walk detailBean.fs and remove every entry whose id equals the current user's id. I step the index back after each removal so the next entry is not skipped, and this also clears duplicates already stacked up by earlier cycles. If I am not in the list, nothing changes. I compare by id rather than by object identity because the entry may have come from the server and not from the local praise path.

The crash comes from the guard every posted callback uses, !isDetached(). That is true only after an explicit detach. A fragment that is removed, or whose activity is finishing, still passes the guard, so getActivity() can be null when showExceptionToast runs, and the list views may belong to a dead screen. isAdded() is the check that actually means "still attached to a live activity". I am swapping it in all six places: like and unlike success and failure, and both reload result handlers, which also keep their protocol == current check for stale requests.

Tests should pin down two things. After liking, unliking and liking again, with the count going 1, 0, 1, the post's fs must hold exactly one entry. Leaving the collection, and the photo-skills page, while a reload is pending must not crash when the failure comes back.